When an ExpandableTextView is inflated from XML with text and a trimLength attribute, the text it shows is trimmed as if trimLength were 0 and ignores the configured length. The initial trimmed text should respect the trimLength attribute, so the view looks right before anyone clicks or sets text again.

The superclass constructor calls the overridden final setText(CharSequence, BufferType) before this class's constructor body runs. So the trimmed text is worked out while trimLength is still 0, as the comment on setText already says. Afterwards the constructor reads the attribute and assigns this.trimLength directly, and nothing recomputes the displayed text. The view therefore keeps the text trimmed with length 0 until the text is set again or toggled.

I want to route the attribute through setTrimLength instead of assigning the field. The setter probably already recomputes the trimmed text from the stored original, so this reuses that path rather than adding a separate recompute call. I still need to confirm that setTrimLength really does this and that it copes with empty or null text. I also need to check that it doesn't throw while state is partly built, since setDefaultFont runs just before it. I'll extend the setText comment to say the constructor fixes the text up later. A test should inflate the view with text longer than trimLength, both set from XML, and assert the displayed text is trimmed to that length.